After a user swipes a snackbar away, the next snackbar shown by the same host does not appear in its normal resting position. It can show up still offset or already dismissed. Every new snackbar should start settled and fully visible, no matter how the previous one was dismissed.

BelnelioSnackbarComposable wraps its content in a SwipeToDismissBox driven by dismissState. The content itself comes from state.currentData, and null renders nothing. The dismiss state is created once with rememberSwipeToDismissBoxState and outlives any single snackbar. So when a swipe moves it to a dismissed value, it stays there. The host then reuses that position for whatever data arrives next, and the new message inherits the old swipe.

The fix is to reset the box whenever the data changes. A LaunchedEffect keyed on data that calls dismissState.snapTo(SwipeToDismissBoxValue.Settled) does this. I use snapTo rather than an animated reset so the new snackbar never visibly slides back in. I could instead key the remember call on data to get a fresh state each time. That would probably bypass whatever dismiss-confirmation wiring is already passed into the state, so resetting the one instance is less invasive. The effect also runs when data becomes null, which is harmless.

A test should swipe one snackbar to dismiss and then show a second one. It should assert that the box's current value is Settled and the content is displayed.